In the playlist, every song title ends in "..." even when it is short and nothing was cut off, so full titles look truncated. Only titles that are actually shortened should show an ellipsis. Separately, a track whose artwork address has no hyphen breaks the playlist row and the detail artwork fetch. Such a track should still load its artwork rather than fail.

Right now getView in PlayListAdapter cuts any title of 33 or more characters down to its first 32, but the ellipsis is added later, unconditionally, in the final holder.title.setText(shorttitle+"..."). So a short title like "Intro" shows as "Intro...". The fix is to attach "..." only in the branch that truncates and set the text as-is at the end. A 32-character title then shows in full with no dots, and a 33-character one shows 32 characters plus "...". A test should cover titles of 32 and 33 characters and a very short one.

The small artwork URL is built with tempUrl.substring(0, tempUrl.lastIndexOf("-")). When the address contains no "-", lastIndexOf returns -1 and substring throws, which takes down the row. I could try to guess a different size suffix, but there is no reliable pattern to rewrite, so I load the address unchanged when no hyphen is present and keep the "-t50x50.jpg" swap otherwise. PopulateSoundTrackInfoAsync uses the same pattern for the "-t500x500.jpg" detail image, so it needs the same guard. Tests should cover "art-large.jpg" becoming "art-t50x50.jpg" and a hyphen-free address passing through untouched. Other places that rewrite artwork URLs probably need the same check.